On the create-company screen, the reply to the company-name existence check acts on whatever name is in the form when the reply comes back. If the user edits the name in the meantime, a stale reply can move them to step two for a name that was never checked. Only a reply for the current name should advance the form.

Right now the code posts `companyInfo.companyName` to `companyExistsUrl` with OkGo, tagged with the activity. The callback reads the shared `companyInfo` when it runs. If the flag is false and `legalRepresentativeIdentificationCard` matches `idCardPattern`, it swaps the icons, hides the basic panel, shows the identity panel and reveals `iv_last`. Nothing ties the reply to the name that was sent. So if the name changes while the request is in flight, an old "name is free" answer can move the user forward on the new, unchecked name.

I'll store the name in a final local before building the request, send that local, and have the callback return early when it no longer equals `companyInfo.companyName`. Then the newer request's reply decides. Cancelling the earlier request by tag would be another option, but I'm not sure a reply already on its way would be dropped, so the comparison is the more reliable guard. A test should fire two checks with different names, return the first reply last, and assert that the panels and `iv_last` follow only the current name.